In the address book, opening a lower area such as 岳麓区 lists its river chiefs, but the list does not page correctly. When an area has more chiefs than fit on one page, pulling to load more should add the remaining chiefs below the first page, and a refresh should go back to just the first page.

The river list fragments have the same fault. In MyRiverListFragment, load-more never advances the page index. It resets it to 1 once more than 10 rows are held, and it pushes rows to the adapter only on refresh, so the next page never appears. AllRiverListFragment shows page times size as its loaded count instead of the rows actually present. I fix those so that load-more increments pag and appends with loadData, refresh sets pag to 1 and calls refreshData, and the count text comes from adapter.getCount(). I still need to check AddressBelowActivity's onRefreshBegin and its response handling. It probably follows the same pattern, and if so I apply the same fix rather than a special case.

The test seeds 11 extra chiefs copied from qianqi with new ids and names, giving 12 in 岳麓区, two more than a page. The first load must show 10 rows with 钱七 first. Calling onRefreshBegin(false) must grow the list to 12, with 河长10 in the last row, which proves the short final page is appended in order. An autoRefresh on the SmoothRefreshLayout must bring the list back to 10, so a refresh replaces the rows rather than adding to them.